The ranged weapon item classes, including the bow that fires Quantum Arrows, are full of casts that do nothing: `(int)(1)` on integer literals, `(double)` on int coordinates passed to the sound call, and a `(SoundEvent)` cast on the registry lookup. They add noise, make the firing logic harder to read and review, and likely show up as redundant-cast warnings. I want this bow's firing code, and the sibling bows and staffs, cleaned of these casts. Behaviour must stay exactly the same: ammo detection, sound, pickup rules and ammo consumption.

In this bow's release handler, the code searches the main inventory for the first stack whose item and metadata match a fresh `ItemStack(ItemQuantumArrow.block, (int)(1))`. It plays the arrow-shoot sound at the player's truncated int coordinates, each wrapped in `(double)`, and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Later it builds the same one-item stack twice more: once for the damageable check, `func_77984_f`, and once for the consume-one fallback, `func_174925_a`. None of these casts changes a value. `1` is already an int. An int argument widens to double implicitly where the sound method expects doubles. The registry lookup probably already returns `SoundEvent`. The `(EntityPlayer)null` cast stays, because it marks which parameter the null belongs to.

I am removing the casts in place rather than restructuring. For example, I could cache the reference `ItemStack` in a local, since it is built repeatedly. But that would go beyond a behaviour-neutral cleanup, and it would make this file differ from the sibling classes, which get the same cast-only treatment. The pitch expression already has no casts here, so it stays as it is, and its float arithmetic is unaffected. The one thing to watch is overload resolution on `func_184148_a`: passing raw ints must still bind to the same double-parameter method. It should, but I want the build to confirm it. The same pattern appears in the Dark bow and the magic-stick staffs, so those need matching edits. Other ranged items probably need a look as well.

There is no new logic to test. The project should compile with fewer redundant-cast warnings. In game, a shot should behave as before. It finds Quantum Arrow ammo, plays the shoot sound, and gives creative-only pickup when the player is in creative or the bow has the enchantment. Otherwise it damages a damageable arrow or removes one arrow from the inventory.